The Interaction-tab and event tests (Weibo, event and people jobs) open many screens: the main screen, the 更多 sheet, report, publish, post view, comment thread, share, event list and event detail. None of them are ever closed. Each test's teardown only waits a moment, so those screens stay alive with their requests and handlers still running and can spill into the next test. I want every screen a test opens to be shut down when that test ends, so the tests stay independent. The publish test should also confirm that the link entered on a new post is kept.

Right now each of these test classes builds its screens with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. tearDown in WeiboJobsTest, EventJobsTest and PeopleJobsTest calls TestSupport.settle(100) and nothing else. Activities are never paused, stopped or destroyed. The lists and feeds keep their pending requests and handlers after the assertions finish, so work started by one test can still run during the next. That is the likely source of flaky, order-dependent results across these classes.

The fix I want is to send every screen opening through a single helper that keeps the controller, and to have tearDown destroy whatever that helper recorded. I could wrap each test in try/finally and destroy its screens by hand, but these tests open screens at many points: inside choose(), inside the local open() helpers in EventJobsTest and PeopleJobsTest, and inline for ReportActivity, PublishActivity, ViewActivity, CommentViewActivity and ShareActivity. Manual cleanup would get missed. A helper that opens and records keeps each call site as short as the buildActivity line it replaces and removes the Robolectric import from these tests.

I'm putting this helper in a new support class for the Interaction and event tests, next to the helpers those tests already depend on: call through the app's Api, signInNew for a fresh mobile, row lookup in a RecyclerView, and picture for a picked image. Keeping these together, apart from the general TestSupport, groups what these three classes share. Whether other tests still call TestSupport's versions of row, call, signInNew or picture needs a look before anything is removed there. settle, waitFor, nextScreen, texts and server stay in TestSupport and are still used here.

Edge cases. MainActivity is opened with no intent, so open has to accept a null intent and fall back to the plain buildActivity(type) form. Several screens are already finishing when a test ends: report waits for isFinishing, and publish and share finish after submit. Destroying those must not fail. Teardown should also survive a test that fails halfway, destroying whatever was recorded and then clearing the record so nothing carries over. Going through the recorded screens in reverse order seems safest, because it tears down children before the main screen they came from. Once that is done, a short settle probably still helps so the looper drains.

PeopleJobsTest gets the same treatment, and it also starts calling TestSupport.grantPermissions() before signing in. My guess is that the screens it opens expect permissions to be granted, and the earlier setup only got away without them because state leaked from other tests. That belongs in this change, because cleaning up between tests is what stops that leaked state from masking the gap. EventJobsTest's open() and its two MainActivity openings move over the same way, as does its use of picture for the shared photo.

For the checks themselves, the behaviour under test stays the same. The one addition is in publishedPostOpensWithCommentsRepliesLikesAndReposts: after the post appears in the feed, I'll assert that item(all, text).link equals "http://www.example.com/i2", the value typed into editLink. Today the test only checks the picture count, so a post that dropped its link would still pass. The cleanup itself is checked by the three classes passing when run together in any order, not just one at a time.